When an array property receives a change notification too soon after the previous one, the change is silently dropped. Clients are then left showing stale array data until some later, unrelated change happens to come in. The last change made during the throttle window should still reach listeners once the window is over, so that displayed arrays always end up matching the server.

In ArrayProperty, a change event for this property's id is honoured only if the time since lastPropertyChangedTime exceeds getDelay(). That delay depends on the size loaded by the previous reload. When that check passes, the array is reloaded, listeners are notified and the timestamp is reset. Otherwise nothing happens and the event is lost, which the existing comment admits. After a large array, the window is long, so a quick follow-up change, such as going from 2000 values down to two, never shows up.

Rather than adding a timer or a pending flag inside the property, I'll have the else branch hand the event back through DataNotificationClient.getInstance().propertyChanged with getDatabaseID() and id. It then gets queued again and redelivered until the window has passed, and the reload at that point reads the latest server values. So only the final state matters, and intermediate changes may be merged together. This probably re-queues often while the window is open, which I need to watch. I also need to update the comment to describe deferral instead of dropping.

The test should set det1 to 2000 values, wait for that notification, then set it to "1,2" straight away. It should assert that listeners saw exactly the sizes [2000, 2].